The project has its own list helper class, ListUtils in app.ui6. It duplicates collection functions the Kotlin standard library already provides. Code that builds single-item lists, such as the answer appended to the game-mode learning state, should use the standard helpers, so there is one less home-grown utility to maintain and keep consistent.

In FinishAnswerCoroutine, a submitted game-mode answer is wrapped with ListUtils.listOf. It is then appended to state.answers via CollectionUtils.plus inside LearningState.copy with mask 5. ListUtils appears to mirror kotlin.collections.CollectionsKt: it has listOf, shuffled, toImmutable and getSize, and other files already import CollectionsKt next to it. I'm switching the import and the listOf call to CollectionsKt.listOf. A single-element list is enough here because the result is only read by plus. The null check and the proceed call that follows stay as they are.

The same swap applies in StartGameCoroutine, GameSession (shuffled), LoadDefaultCategoriesCoroutine, FocusHelpers, LanguageSelectionAction and MatchingViewModelAction. In MatchingViewModelAction, toImmutable becomes toList. In ReversibleList, getSize(this) becomes the list's own size(). Whether ListUtils can be deleted still needs a look at remaining callers. Tests should check that answers grows by exactly one element at the end and that a null answer leaves the state unchanged.